Two test classes, PlatformInterfaceTest and GameCenterTest, each hand-build the same throwaway local HTTP server. It binds to loopback and returns a fixed body for one path. The duplication should go, so tests that need a tiny server to download from can get one in a single line.

Today, loadFileDownloadsFromAServer in PlatformInterfaceTest and the profile-icon test in GameCenterTest each do the same thing. They create an HttpServer on the loopback address with port 0, register a context that sends 200 with a hand-written length and writes a fixed string, and start the server. Both classes extend AppTest, which already holds shared helpers like next() and got(), so a static helper there that takes a path and a body fits naturally. I'm choosing a shared base-class helper over a JUnit rule because callers still need the server to read its port and to stop it in their own finally blocks.

The helper should derive the content length from the body rather than take it from the caller. The hard-coded 3 and 4 are exactly the kind of thing that drifts. It uses body.length() and body.getBytes(), and those agree only for ASCII bodies. That is fine for "car" and "icon" but worth keeping in mind. Each caller then drops its java.net imports, keeps the HttpServer import, and calls serve. The existing download assertions already pin the behaviour down.